The app has no way to run A/B experiments driven by remote configuration. Experiment settings should be fetched and ready early in the app's life, alongside the other startup managers, so features can read their variant as soon as they need it.

Right now MirrorApplication's init path sets up PaymentManager, ExternalADManager, the Tapjoy reward platform, ToastHelper and NetworkMonitor in sequence inside the logged "init" block. Nothing in that sequence prepares remote experiment configuration, so any feature that wants to branch on a variant has nothing initialised to ask. I'm adding an AbTestRemoteConfig singleton and calling its setup() in that same block, in the same style as the neighbouring getInstance().init calls. I'd rather not initialise it lazily on first access, because then the first screen that checks a variant would probably see defaults while a fetch is still running.

I place it right after ExternalADManager, since ad behaviour is a likely consumer, and before the reward platform. Unlike its neighbours, setup() takes no context, so it probably has to depend on an already-initialised SDK; that still needs a look. Because it runs on the startup path, it must not block or throw. A test should check that setup() is safe to call again and that values read before a fetch completes fall back to defaults.